Rejecting an offer from the account card doesn't compile against the current `AccountCardView` and `OfferHelper`. It still refers to the card's old `config` and `stub` fields, a static rejection notifier, the old offer action task, and the old offer cache name.

Rejecting an offer should still do four things. It should tell the server when the real-estate acknowledgement flag is on and an offer id exists. It should drop the offer from the cached available offers. It should mark the banner as cancelled. It should hide the banner on the card right away.

Today the listener checks `accountCardView.config.isRealEstateAckEnabled()` and whether `offerId` is non-empty. If both hold, it builds an `InboundOffersActionModel` with a CLOSE native action and a Reject customer action, then runs an `OfferActionTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Separately, when the offer is removed from the list, it writes the list back through `OfferHelper.cache`. Finally it sets `stub.BannerCancelled` and calls the static `AccountCardView.notifyOfferRejected`.

The card now keeps its toggles in `featuresToggle` and its account detail in `accountDetail`. So I'll read the flag and write `BannerCancelled` through those. I'll also post the action through `RecordCustomerActionTask` and write through `OfferHelper.offerCache`. Those names in particular still need a check against their declarations.

For the UI update, I'd rather call an instance method on the card than keep a static notify keyed by offer id. The listener already holds the card, and a `hideBanner()` that sets the banner and its spacer to GONE updates that specific card. The spacer may be null, so the method has to guard for that.

The local removal still runs whether or not the server call happens. The cache is only rewritten when `remove` actually found the offer. The task keeps running on the thread pool, so it doesn't queue behind serial tasks.

A test should pin down that with the flag off, or with an empty id, no task is started but the offer is still removed and the banner still hidden. It should also check that `BannerCancelled` ends up true in every case.